The reset methods on IncomeTotals each take a double argument that they never use. They always set the field to zero, yet every call site in CapitalSummary passes a literal 0 as if the value mattered. A reader could easily think that passing another number would reset the total to that number, which is wrong. I want the reset operations to state what they really do, which is to clear one income or deduction total to zero, with no misleading parameter. The netting behaviour of the CapitalSummary offset methods should stay exactly as it is.

Today IncomeTotals has four reset methods: resetFirstIncome, resetFirstDeduction, resetSecondIncome and resetSecondDeduction. Each one is declared with a double value parameter and ignores it. The body just assigns 0 to the matching field. The class comment says the CapitalSummary offset methods call these once a side has been netted away. In CapitalSummary, the pairwise offset compares first income with first deduction, then second income with second deduction. The combined offset compares getIncomeTotal with getDeductionTotal. Each branch scales or zeroes the investment and disinvestment figures and then calls the relevant resets, always passing 0.

The problem is the API shape, not the arithmetic. A parameter that is silently discarded is a trap. Someone could later write resetFirstIncome(remainder) expecting a partial reset, and the code would quietly store zero instead. The literal 0 at every call site hides this, because the argument and the actual effect happen to agree.

One alternative the code suggests is to keep the parameter and honour it by assigning value to the field. That turns "reset" into a setter, and nobody needs a setter here. Every caller wants zero, and the branches are written on the premise that a side fully netted away becomes zero. Keeping a value argument also invites setting a total to something inconsistent with the scaled investment figures. Dropping the parameter matches what the methods already do and what the comment describes. So I'll make all four methods take no arguments and leave their bodies unchanged.

Every call site in CapitalSummary then has to change, in the pairwise block and in the combined block. That includes the equality branch of the combined offset, which resets all four totals. Behaviour stays identical, because each call already zeroed its field, so no branch condition, ratio formula or scaling changes. Because the methods are public and final, something outside these two classes might also call them with an argument. Any such caller would stop compiling, so I still need to search the project for other uses and update them the same way. A compile failure is actually the helpful outcome here, because it exposes any caller that assumed the argument did something.

There are a few cases worth keeping in mind, though none of them change with this work. When income equals deduction, both sides are reset. When one side dominates, only the smaller side's total is reset, and the larger side's figures are multiplied by the computed ratio. In the combined offset, when income exceeds deduction only the deduction fields are reset, and when income is below deduction only the income fields are. The ratio branches divide by income or deduction totals, and zero totals fall into the equality branch. None of that logic is touched.

For tests, I'd pin down that each reset method zeroes only its own field and leaves the other three totals alone. I'd also run the pairwise and combined offsets through the three branches: income greater, equal and less. The assertions should check which totals end up at zero, which stay untouched, and that the scaled investment and disinvestment values are unchanged. Existing offset tests, if any, should pass without edits apart from the call syntax.